The user-info response callback runs an explicit null check on the foreground tracker just before it reads the tracker's last event time. That read fails on null anyway, so the check and its import only add noise. Drop it, as part of a wider cleanup, without changing behaviour.

In the callback, `buyTracker.foregroundTracker` goes into `config`. `Objects.requireNonNull(config)` runs next, and a few lines later the code reads `config.lastEventTime` to work out `sinceLastEvent`, clamped at zero with `Math.max(0L, …)`. If `config` is null, that field read throws a NullPointerException on its own. The explicit check only moves the failure one statement earlier, ahead of the `SystemClock.elapsedRealtime()` call, which has no effect worth keeping. Removing it also leaves `java.util.Objects` unused, so the import goes too.

I am not adding a graceful null branch instead. That would quietly change behaviour, and whether the tracker can ever be null here still needs a look in `BuyTracker`. The other small tidy-ups going in alongside, such as the redundant cast, the temporary variables and `Math.max(1, 0)`, follow the same idea of keeping behaviour identical. A test should confirm that `sinceLastEvent` is still clamped to zero when the last event time is later than now.